On the main screen, "other login methods" in the one-click login flow and the custom button in the login view still call the old WeChat-only login helper. All login entry points should go through the app's shared authentication helper, so that the main screen starts login the same way as the rest of the app and later changes to login only need to happen in one place.

Right now MainActivity starts login in two places. One is the "其它登录方式" callback in the one-click login setup. The other is the onClick of the custom view registered with clickView = so_. Both build a WeChatLoginHelper from requireContext() and call login("login"). The rest of the app is probably moving to a general auth helper, so this screen should not keep depending on the WeChat-specific class. I'll switch both call sites to AuthHelper(requireContext()).startLogin("login") and keep the "login" tag as it is. I'll also replace the WeChatLoginHelper import with AuthHelper, keeping the unnamed imports in alphabetical order.

Other call sites elsewhere in the project may still use WeChatLoginHelper, and I need to check them before anyone deletes that class. I also need to confirm that startLogin handles the "login" argument the same way the old login did. A test should check that both entry points start the login flow with the "login" tag.